LPModel cannot be loaded from a file today: calling loadModelFromFile always fails with "Not supported yet". I want it to read a plain text model. The first non-blank line gives the objective as coefficient and variable-name pairs. Each later non-blank line is a constraint: pairs, then a comparison sign, then the right-hand value. A variable that appears only in constraints gets an objective weight of 0. An unreadable file, a malformed line or an unknown sign should be rejected with an IllegalArgumentException. Without this, models can only be built in code.

Right now loadModelFromFile just throws UnsupportedOperationException, so the model has to be built through addVariable and addConstraint by hand. Everything needed to build it already exists, so the job is only to parse a file and feed those methods. I read the whole file with Files.readAllLines. An IOException becomes an IllegalArgumentException that names the path. I skip lines that are blank after trimming and splitting on whitespace.

I keep a name-to-Variable map so the same name always resolves to the same object. The first time a name appears, I create a decision Variable and register it with weight 0.0. On the objective line I then call addVariable again with the real coefficient. I need to check that addVariable replaces the stored ponderation rather than adding a duplicate; I expect it does. On every later line, the last two tokens are the sign and the right-hand value. Whatever comes before them must split into an even number of tokens, otherwise I throw. That check also rejects a constraint line with a single token, because the pair count comes out negative and odd. A bad number fails in Double.parseDouble with a NumberFormatException, which is already an IllegalArgumentException. I pass the sign string unchanged to LPConstraint. Rejecting an unknown sign like "=>" probably belongs to that constructor, and I still need to confirm it does. The model's min/max type stays as the constructor set it.

The test should load a file with leading and blank lines and check the variable names, the objective weights (including 0 for a constraint-only variable) and the constraint count. It should also check satisfaction against one point inside the feasible region and one outside it, and that a bad sign throws. Checking names requires a getName accessor on Variable. Variable order in the model's collection also needs a look before I assert on it.